Files saved by the multi-file download button go into Downloads as "Flyque Downloads" plus a millisecond timestamp, with no extension, so the gallery and file apps can't tell what they are. Also, two files queued in the same millisecond get the same name. Each download should keep its type's extension and have its own name.

Today this click handler goes through the post's files and builds a DownloadManager request for each URL `str`. It names each destination "/Flyque Downloads" plus `System.currentTimeMillis()` and nothing else. That name has no extension. And since the loop runs fast, two requests can easily share a timestamp and clash. I'll take the extension from the URL with `MimeTypeMap.getFileExtensionFromUrl(str)` and add it only when the result isn't empty, so the name never ends in a stray dot. I'll also put "_" plus the loop index `i` after the timestamp. The index is already in scope, and unlike a second clock read it guarantees distinct names within one click.

The same extension logic goes into the other single-file download listeners. They don't need the index because each enqueues only one request. I'm assuming `getFileExtensionFromUrl` returns an empty string rather than null when it finds nothing; that's worth a check. A URL with odd characters may give no extension, and then the file is still saved without one. A test should show that two URLs handled in the same millisecond give different names, and that a ".jpg" URL yields a name ending in ".jpg".